CircleIconA fills its leaf shape from a private gradient field of its own rather than the primary gradient the base icon view already keeps. The leaf should be painted with that shared gradient, so this icon looks the same as the others and follows palette changes.

Right now CircleIconA declares its own Shader gradient1 and sets it on the paint just before drawLeafShape. That field probably duplicates the primaryGradient that BaseIconView manages, and I still need to check how gradient1 gets set, if it ever does. If it is never assigned, the leaf is filled with a null shader, which means the flat paint colour. If it is assigned, it can drift from the base gradient when swatches change. Either way, a second copy of the same state is the problem.

I'll drop the field and its Shader import and hand primaryGradient to setShader. The paint.reset() and setAntiAlias(true) that follow stay the same, and I'll update the comment so it no longer names the old field. I should also look for any other use of gradient1 in the class, because one would stop compilation. A test should check that the leaf is drawn with the base view's current primary gradient and that later draws do not carry that shader over.